The size-aware list and grid views type their size-change listener with unrelated interfaces: a plan-changed listener in BaseListView, a range-changed one in CaculSizeGridView, and a confirm one in CaculSizeListView. Callers can't register a plain size-change callback. All three should accept the same size-change listener type.

Right now BaseListView stores an OnPlanChangedListener and its setOnSizeChangListener takes that type. The two sibling views do the same with OnRangeChangedListener and OnConfirmListener. Those names describe other features, so a caller who only wants to hear about onSizeChanged has to implement an unrelated interface. It's also inconsistent across three views that do the same job. I'll switch the field and the setter parameter in all three to a single OnSizeChangedListener. I'm keeping the setter name setOnSizeChangListener, misspelling included, so existing call sites that pass a listener only need to change what they pass.

Every place that calls setOnSizeChangListener and passes one of the old listener types has to change along with this. That probably includes anonymous classes in activities or fragments. I still need to check how onSizeChanged invokes the listener, whether there's a null check, and what method and arguments the new interface declares. CaculSizeListView extends BaseListView and declares its own private field and setter with the same name. That shadowing stays, so I need to confirm the base and subclass fields stay consistent. A test should register a listener on each view, trigger a size change, and check the callback fires.